Preflight and regular responses echo back whatever Origin a request carries, together with Access-Control-Allow-Credentials, so a page from any site gets its origin allowed. Only the origins listed in the cors.origins setting (comma-separated) should be echoed. Any other origin, or none, should get "*". OPTIONS answers and normal responses must agree on this.

Right now OPTIONHandler.channelRead0 reads the first Origin header from request.getMutableHeaders(). It uses that value as Access-Control-Allow-Origin, falling back to "*" only when the header is missing. CorsHeadersChannelHandler holds a copy of the same logic. Whatever I change in one would drift from the other. So I am moving the decision into CorsHeadersChannelHandler as a package-level allowOrigin(request). It checks the first Origin against a set of allowed origins given to its constructor. The app builds one instance from cors.origins and passes that same instance to OPTIONHandler's constructor. I prefer this to having OPTIONHandler parse the setting too: there is one place that decides, and one set. The List import in OPTIONHandler is no longer needed.

There are three edge cases. A request with no Origin gets "*". An Origin not in the set also gets "*". An empty or unset cors.origins means every request gets "*". Entries are trimmed, and empty entries are dropped when the set is built. The place where the handler array is built has to change to share the instance.

A test should start the app with cors.origins set to one origin. It should send OPTIONS with that Origin and expect it echoed back. It should also send another Origin and expect "*".